When the metadata lookup in LoadTask fails partway through reading a search or meta response (for example, the connection drops or reading throws), the response reader is never closed. Over repeated lookups this leaks streams and connections. Readers should always be released whether reading finishes normally or fails, matching how the download code handles its streams.

Right now, when searchConnection or metaConnection returns 200, LoadTask wraps the input stream in a BufferedReader and loops on readLine until it gets null, appending each line to a StringBuilder. Only after the loop does it call close on searchReader or metaReader. If readLine throws an IOException mid-response, control skips the close and the reader and its stream are left open. The JSON parsing that follows stays where it is. Whatever handles the exception further out probably does not close these readers, but that still needs a look.

The fix is to put each read loop in a try and move the close into a finally, so both exit paths release the reader. I'm choosing try/finally over try-with-resources to keep this consistent with the parallel edits in DownloadEngine, which also move close calls into finally blocks. The loops and the JSON handling stay unchanged. A test should feed the reader a stream that throws on a later read and assert the stream gets closed. It should also confirm that a normal 200 response still parses "metas" and "meta" exactly as before.